When a directory-type ("annuaire") question on a dynamic form is saved, items the user did not pick are stored exactly like picked ones. Reloading the form therefore shows them as selected. Only the items the user actually chose should be recorded as chosen.

In the branch for an item that is not among the given answers, the save task calls mService.dynamiqFormAnnuaireSave with the question id, ouvrageFormSectionId, the item id, theIdSectionTransfert and appId. This is the same call the selected branch probably makes. The call has no argument that says "selected" or "not selected". The server can only treat the row as a choice, so every option the user left unchecked gets persisted as chosen. The fix is to skip that call for unselected items.

I am not adding a flag to the service call. That would change the service signature and the backend contract, and the call's own shape says presence means chosen. The rest of the unselected branch stays as it is. When getChildUnselectedQuestions() is non-empty, it still calls dynamiqFormGroupQuestionAnnuaireSave and saves the child questions. I should check that this group-save call does not itself mark the item as selected. A test should save a form with one picked and one unpicked directory item and assert that only the picked item is recorded as selected.